In the credits log, pulling up to load more sometimes goes wrong when a request fails. A failed load-more can re-add entries that are already shown, and the next successful pull then skips a page. A failed load-more should add nothing, and the next pull should bring exactly the page that failed.

In the request callbacks, onFinish turns a null pagelist into an empty list, but onFailure never clears pagelist. When a load-more fails, pagelist probably still holds the previous page. onFinish then treats it as fresh data and appends those items again. The page counter is probably advanced before a type "2" request is sent. It is never wound back on failure, on an empty result, or when there is no network. The next pull therefore asks for the page after the one that was lost.

I'll set pagelist to null in onFailure, so onFinish always falls into its empty-list branch, and I'll reword that comment to match. In the branch where type "2" gets an empty page, and in the no-network branch, I'll decrement CreditsLogActivity.this.page so the counter matches what is actually shown. I still need to check where page is incremented, so the decrement exactly undoes it. A refresh (type "1") should not touch the counter. The test should drag to load more while the request fails and expect the count to stay at 5. A second drag should then show page 1 plus page 2 in full.